The license-query logger still builds its structured event through the older `USLEBaseShapeEvent` wrapper. Other loggers in the app are moving to `USLEBaseShape`. This call site should use that type too, so the codebase has one structured-event type and logging behaviour stays unchanged.

Today `logLicenseQuery` asks the analytics factory for a "video_license_query" event and wraps it in a `USLEBaseShapeEvent` with id 810. It then casts that wrapper to `AnalyticsEventBuilder` to check `isSampled` and to attach `license_status`. Having both `USLEBaseShapeEvent` and `USLEBaseShape` around is confusing: elsewhere the code already casts the older wrapper to `USLEBaseShape`. So I am switching the import, the local's declared type and the constructor call to `USLEBaseShape`, keeping the same (event, 810) arguments. I am not adding an alias or subclass, because that would keep two names alive for one concept.

The `AnalyticsEventBuilder` casts stay as they are. I still need to confirm that `USLEBaseShape` has a constructor taking the event and an int, and that it is castable to `AnalyticsEventBuilder`. The chained setters return an event that replaces the local, so the return types of later field setters need checking too. The other loggers change in step. A test should pin down that a sampled event still carries `license_status`, and that an unsampled one gets no fields.